The analytics code has no shared way to read a price as a float, get the shopper's basket id from preferences, or get the product metafields the product query requests. Each caller would have to reach into preferences and config itself. The event tracking being added needs one consistent place to read these.

AppUtils already has parsePrice, which turns an empty string into 0 and otherwise calls Double.parseDouble. Nothing in it exposes the basket id or the metafield list. Klaviyo and the other trackers now being wired in need those values as float prices, the "basketId" preference, and the metafield identifiers held in AppConfig. I'm adding small static accessors. parseFloat casts parsePrice's result, so empty strings keep giving 0, and a malformed string still throws from Double.parseDouble. getBasketId reads BelritoApplication.instance.preferences and returns null when nothing is stored. getMetafieldIdentifiers hands back AppConfig.metafieldIdentifiers.

I'm not inlining these calls at every event site, because that scatters the preference key string. getMetafieldIdentifiers returns the shared mutable list, not a copy, so callers must not modify it. AppConfig must declare that list with its c1_2 element type. That type's meaning is unclear, so I'm using its fully qualified name. Tests should check that parseFloat("") gives 0 and parseFloat("12.50") gives 12.5f, and that getBasketId returns null when the key is absent.